The download-status handlers in RedPocketDialogFragment and the other dialogs switch on bare numbers 0, 1 and 2 for "added", "finished" and "failed". Readers have to guess what each number means, and the dialogs can drift apart. The codes should have readable names that every handler shares.

Right now the handler in RedPocketDialogFragment switches on msg.what with literal cases 0, 1 and 2. Case 0 toasts that the download was added, 1 that it completed, and 2 shows a retry error. BookDownDialogRedPocketFragment uses the same three numbers, with timing logic keyed to them, and only a comment explains their meaning. The codes are really a contract with whoever sends the messages, probably DownloadBook. So I'll give them named constants there, MSG_DOWNLOAD_STARTED, MSG_DOWNLOAD_SUCCEED and MSG_DOWNLOAD_FAILED. Defining them locally in each fragment would just duplicate the magic numbers.

The values must stay 0, 1 and 2 so the existing senders keep matching. Every handler's behaviour should be unchanged, toasts included. I still need to find each place that sends these messages and each other handler, and switch them to the constants too. A test should check that the three constants stay distinct and that a started, succeeded or failed message still produces the same toast in each handler.